The year pickers in the statistics screen, and in the other screens that choose a year, stop at a hard-coded 2022. This year and any later year cannot be chosen. The upper bound should follow the current year, so users can always see and pick the present.

In the statistics fragment's month-picker dialog, the year NumberPicker gets setMaxValue(2022), then setMinValue(2020), then setValue(yearnow). When yearnow is past 2022, setValue clamps it to 2022. The dialog then opens on the wrong year, and the current year can't be reached at all. The existing comment even mentions this clamping. I am setting the max to yearnow instead of another fixed year, so the range keeps growing with the calendar and the initial value always sits at the top of it. Wrap stays off, so scrolling still stops at both ends. I will update the comments to match.

The same hard-coded 2022 is in the calendar fragment's picker and in the setting and set-data activities. Those activities have no yearnow in scope, so they should read the year from Calendar. A test should open the statistics picker and check that its max and starting value equal the current year.